The particle class uses field and parameter names that misdescribe what the values are. The value passed to `drawFrame` and `advanceFrame` is called a frame index, but it selects an animation. The two-element short array holding playback state is called `offset`. The repeat count is called `duration`/`animDuration`, yet it is decremented each time playback finishes, so it is really a loop count. Please rename these so the particle code reads the same way as the sprite API it calls. Behaviour must not change at all.

Right now `Particle` stores a `spriteId`, a `frameIndex` and a two-short array `offset`. In `update` it looks up `CGame.sprites[spriteId]` and calls `drawFrame(g, frameIndex, offset[0], ...)`. In mode 4 it subtracts the camera position from x and y; in other modes it does not. After drawing it calls `advanceFrame(frameIndex, offset)`. `isFinished` returns true when both entries of `offset` are zero, and at that point `loops` is decremented unless it is -1. The constructor and the public factories `addEffectLayer`, `addLayerWithTarget`, `addParticle`, `addParticleSimple` and `addParticleTargeted` take `sid`, `fid` and a trailing byte named `duration` or `animDuration`.

The problem is only in the names. `frameIndex` is passed where the sprite API expects an animation to play. The sprite advances its own frame through the array, so this value is not a frame. `offset` is not a position offset; it is the running animation state that `advanceFrame` mutates, and "both zero" means the cycle has completed. The byte called `duration` ends up in `loops` and counts down once per completed cycle, so it is a repeat count and not a time. Anyone reading these factories at a call site gets the wrong idea of what to pass.

I'll rename the field `frameIndex` to `anim` and `offset` to `animState`. The constructor and factory parameters `sid`/`fid` become `spriteId`/`anim`, and `duration`/`animDuration` becomes `loops`. In the constructor the parameters now shadow the fields, so each assignment has to use `this.` to write the field. The existing code already writes `this.spriteId = ...` in that style, so it fits. I considered renaming the field `loops` to something like `remainingLoops`. But it is package-visible (no modifier), so other classes in the package may read it, and renaming it would spread the change. I'll keep it and instead align the parameter names with it.

The renamed fields are private, so nothing outside the class depends on them. The factory methods are public, but Java parameter names are not part of the call signature. That means callers need no edits. I'm not changing `px`, `py`, `tgt` or `mode`; they already read clearly enough.

Edge cases are about keeping behaviour identical. The `-1` sentinel in `loops` must still mean "loop forever". The camera subtraction must still apply only in mode 4. The modes passed by each factory stay the same: 4 for `addEffectLayer` and `addParticle`, 1 for `addLayerWithTarget`, 2 for the simple particle, 3 for the targeted one. `addParticle` must still scan `pool` from index 89 downward for a free slot. The one real risk is the shadowing: if I left off `this.` in the constructor, the fields would silently stay at their defaults, so I'll check each assignment.

For testing, a particle created through each factory should draw the same animation and finish after the same number of cycles as before. In particular, a `loops` of -1 should keep it running indefinitely. A quick check that `isFinished` becomes true exactly when `advanceFrame` wraps the state back to zero would confirm the rename of `animState` lost nothing.